Closing the paywall and then doing something that recreates the main frame, such as changing the app language or adding a second account, probably leaves the purchase pages behind in the activity and breaks the restart. The restart should come back cleanly, on the settings tab after a language change and showing the new account after a login. Tests need to cover both paths.

The real fix is in the purchase dialog. Its pager adapter is built from the activity, so the page fragments live in the activity's fragment manager and outlive the dialog. Tying the adapter to the dialog fragment keeps the pages with it. Today the tests can't prove this. They keep a reference to the first activity and never look at the one that replaces it after recreation. AppTest sets up WorkManager and calls app.onCreate(). Nothing records which activity is in front.

I'll register an ActivityLifecycleCallbacks on the app that stores the last resumed activity. A helper then waits until that activity is non-null, is not the old one, and the old one reports isDestroyed. Requiring the new instance to differ from the old one guards against catching a brief re-resume of the same activity before recreation really happens. The helper returns the new activity cast to FragmentActivity, since callers need currentTab() and fragment managers. The field starts null, and a fresh test instance probably gives each test its own. The tests should close the paywall, then trigger the recreation. They should check that the new activity shows SettingsFragment after the language change, and shows "bo" in its username view after the login.